Tapping a card that has the OpenCoverPage behavior currently opens the super cover page, the same as any other non-play asset. It should open the app's own cover page for the card's details link. The general click needs to keep the two cover pages apart.

Today AssetClickHandler handles PlayAsset cards specially: it shows the login dialog, tells the user the asset is not in the subscription, or navigates to the player. Everything else falls through to coverPageLink() and opens the super cover page, so the OpenCoverPage behavior is never told apart. I want a separate branch after the PlayAsset block. It checks asCard()?.behavior() against BehaviorTarget.OpenCoverPage and navigates to R.id.coverPage with "detailsUrl" set to the details link, the same bundle key the player uses.

If the card has no details link, I let it fall through to the super cover page path rather than navigate with nothing. The class doc also needs to describe this third case. In SwimlaneActionResolverTest I add a DEFAULT-lane OpenCoverPage card click and assert that it lands on coverPage with the title's details URL. Since the click still goes through tracking, the swimlane_click count goes from 4 to 5.